Our Robolectric screen tests each carry their own private helper for pumping the main looper while Room finishes work on its background threads. The tool-screens tests use one version with its own retry count, step sizes and failure message, and two other test classes carry near-identical copies of a different version. The copies drift, and a new test class would get yet another. I want one shared polling helper in the test sources that every screen test uses, so waits behave the same everywhere and a timeout reads the same in every report.

Right now `ToolScreensTest` defines a private `waitFor(what, ok)`. It loops `repeat(100)`, and each pass idles the main looper for 100 ms of Robolectric time, then checks the condition, then sleeps 20 ms of real time. If nothing holds it fails with "timed out: $what". `LocalDataScreensTest` and `FormScreensTest` each hold a private `waitUntil(what, cond)` that is textually the same in both. It loops `repeat(250)`, checks the condition first, then idles for 20 ms and sleeps 5 ms, and fails with "timed out waiting for $what". So there are three copies of one idea in two flavours.

I'm lifting the `waitUntil` form into a top-level function in a new file in the `com.example.androidemptyproject` test package. All three classes import it, and their private copies go away. I pick that form over `waitFor` because two classes already use it. Its shorter steps also let a condition that turns true quickly be noticed sooner. Making the helper a top-level function is simpler than a base test class or a JUnit rule: it needs no state, and each class already has its own runner and `db` helper that I don't want to tangle with.

The behavioural shift lands only on `ToolScreensTest`, and it needs care. The shared helper tests the condition before the first idle, while `waitFor` always idled first. A positive condition such as the receipt text containing "SYN-YL-" or a row appearing is fine either way. Negative or absence conditions are different. These include "gone from dew care", "gone from home queue", and the check that `tv_dew_bloom` equals `dew_board_no_bloom` on a freshly built `MainActivity`. They could now pass at once if the screen starts in a state that already looks like the target. I should probably check whether `home2` shows the no-bloom text before its data loads, because then "countdown cleared" would pass without proving anything. The toast wait could pass on an older toast too. That risk existed before, but the helper no longer idles once before the first check.

The budget changes as well. The old loop allowed 100 × 100 ms of looper time. The new one allows 250 × 20 ms, so less virtual time in total, and any wait that relies on a delayed post near that range must still fit. Real sleep per pass drops from 20 ms to 5 ms across more passes.

Beyond swapping every `waitFor` call to `waitUntil`, `ToolScreensTest` drops its `fail` import and its private helper. I need to check whether its `Looper` and `Duration` imports are still used there, and whether `FormScreensTest` still needs `Looper`, so no unused imports are left behind. `shadowOf` is still used in `ToolScreensTest` for `nextStartedActivity`, so that import stays.

For verification, the three test classes should pass unchanged in intent. The checks worth pinning down are the ones where order now matters: every absence wait in `ToolScreensTest` must first see the positive state before it waits for it to vanish. Where that isn't already true, a preceding positive wait should be added. The flow that saves, syncs and applies an env record, with its assertion of interval 11, is a good end-to-end check that the shorter steps still let Room's writes land.